On the home page floating icon, rebinding the countdown never stops the countdown that is already running, so old ticks keep going alongside new ones. Tapping the red-envelope-rain icon can also crash when its next-live time is missing. The countdown should restart cleanly, and the tap should not crash.

In updateFlowIcon, the guard on countdownFlowJob requires the job to be null before calling cancel. Cancelling a null job does nothing, so the guard never stops a running tick chain. The existing comment already says the block has no effect. When a bind passes canCountdown as false, the old job keeps ticking, and a new chain may start beside it. I'll drop the null check so that any bind with canCountdown false cancels the current job. The safe call on countdownFlowJob still covers the case where no job exists yet. I'm keeping the canCountdown condition because callers probably rely on passing true to leave a running countdown alone.

Separately, the rain-click action force-unwraps rain_red_next_live_time, which throws when the field is null. Treating null as 0 means gotoHby receives false, the same as a time that is not positive. A test should check two things: a rebind with canCountdown false cancels a live job, and a tap with a null next-live time calls gotoHby with false without crashing.